On the rating card, after the user taps Yes, the star step slides in, but it may not actually be visible while it moves or once it arrives. Real finger taps on the stars should register. The star step needs to be on screen as soon as its slide-in starts, so a user can rate.

In ViewAnimatorListener, the step-two slide-in sets defaultView's translationX to its width plus the offset. It then animates TRANSLATION_X back to 0 over ButtonAnimationState.slideDuration and starts the animation. Nothing in that path makes the star step's container visible. The step can slide to its place while still hidden, and a hidden RatingBar takes no touches. The old test missed this because it set the rating directly instead of touching.

The fix is to attach a listener to this ObjectAnimator. In onAnimationStart it sets the ConstraintLayout held in state.views.metadata to VISIBLE, so the step is shown while it moves. The listener gets a kind of 5 and outterThis as the state. Putting this in onAnimationStart, and not onAnimationEnd, avoids a blank slide. It also gives the correct state if the animation is ended early. The tests should wait for rating_step_two to be shown at translationX 0. They should then dispatch real touch events through the decor view. Two paths need checking: five stars requests a review, and four stars on the timer list shows thanks with no review.